The update download service builds status reports with snake_case argument names like update_id and storage_free_mb. The UpdateStatusRequest model now uses camelCase properties, so these calls no longer compile. The service needs to be aligned so downloading and failed status reports still reach the server.

There are two places in UpdateDownloadService where an UpdateStatusRequest is built and then passed to apiManager.reportUpdateStatus. One reports "downloading" with the battery level, free storage and network type. The other reports "failed" with an error code and message. Both use named arguments in snake_case: update_id, battery_level, storage_free_mb, network_type, error_code, error_message. The request class probably now declares camelCase properties, and the JSON key mapping has moved into that model. That means these named arguments no longer match.

Renaming the call-site arguments is the fix. I don't want to add snake_case aliases back to the model. The new names are not all plain case conversions: storage_free_mb becomes storageFree, and network_type becomes connectionType. The local values I pass (storageFreeMB, networkType taken from deviceInfo.connectionType) stay as they are. I still need to check that storageFree is still meant to be in megabytes, and that the serialized field names the backend expects did not change. A serialization test should check the JSON keys and values for both the downloading and the failed request.